The company news list, which is filtered by keyword and loads more items as the user scrolls, has no automated coverage in the account tests. If paging breaks, nothing catches it. That could mean the first page never arrives, the next page is never requested when the end is reached, or items come back in the wrong order. I want a test against the served backend that searches company news for "银行". It should confirm that the first page arrives in full, that reaching its end pulls in the next page, and that the combined list starts and ends with the expected items.

The other tests in this class share one pattern. They run inside `serving`, fetch a view model from Koin's `GlobalContext`, trigger an action, and wait with `idleUntil` before asserting. `NewsViewModel.onCompanyNews(keyword)` probably returns a `Flow<PagingData<CompanyNewsItem>>`. That is the awkward part: `PagingData` is opaque, so I cannot collect it and read a list the way the other tests read a result value. A view-model-only check would just prove that the flow emits, not that pages load.

To observe the items, I drive the flow through an `AsyncPagingDataDiffer`. It is the same machinery a `PagingDataAdapter` uses, but it needs no view. I give it a `DiffUtil.ItemCallback` keyed on `id`, a no-op `ListUpdateCallback`, and `Dispatchers.Main` for both the main and worker dispatchers. I launch a coroutine that calls `collectLatest` and feeds each emission to `submitData`.

Once the first load settles, `itemCount` should be 10. Then I call `getItem(9)`. Touching the last loaded index is what signals Paging to append, just as scrolling to the bottom would. After that I wait for 11 items and check the snapshot's first and last ids, "n1" and "n13". The last id shows the appended page landed after the first page and in order.

I wait on `itemCount` rather than asserting straight away, because loads are asynchronous. The explicit `assertEquals` after each wait still gives a clear failure message. `snapshot()` can hold nulls when placeholders are enabled, so the `!!` assumes they are off here, which I should confirm in the pager config. I also cancel the collecting job at the end so it does not leak into later tests.

The expected counts and ids depend entirely on the mock server's fixture for this keyword and its page size. I need to look at that fixture and make sure it actually serves these two pages. No production code needs to change for this.